When the PAS server start is triggered on a non-Windows host, the external config directory reaches the JVM wrapped in literal quote characters, so the property value is wrong. When the start script cannot be run, the failure is only printed and the tool carries on, reporting the server as started. Error reporting can also crash when an exception has no cause. Startup on Linux should pass the setting cleanly, and a failed launch should surface as an error and leave the server reported as stopped.

Today the start path builds a command array ending in "-J" followed by the EXTERNAL_CONFIG_DIR system property wrapped in escaped double quotes. On Windows that quoting is probably needed for the command shell, but on Unix the array goes straight to the process with no shell to strip the quotes. The server then sees quotes around the value. The test only checked `contains`, so it never caught the stray characters. I'll keep the quotes only when OS.isMicroWindows() is true and pass the plain `-DEXTERNAL_CONFIG_DIR=...` otherwise, rather than dropping quoting everywhere and risking Windows paths with spaces. The test should assert the exact recorded argument, "-DEXTERNAL_CONFIG_DIR=/opt/eos/config" plus newline.

executeStartCmd swallows IOException and Throwable with printStackTrace. So when gsh is missing, the caller goes on to setServerStatus("start") and lies about the state. I'll rethrow as IllegalStateException with the cause attached. That exception propagates before the status is set, so the status should stay "stop". A test should delete bin/gsh.sh, expect IllegalStateException, and check the status is PAS_SERVER_STATUS_STOP. The other command runner builds its result from e.getCause().getMessage(), which throws a NullPointerException for exceptions without a cause. I'll fall back to the exception itself. The install actions that print and ignore SQL, document or IO errors should likewise rethrow as InstallException.